The all-rules screen's setup method has a doc comment that says a connected VPN skips the whole setup and closes the app. That is not what happens. Only the tab setup is skipped and finishAffinity is called, while the no-internet dialog and the network receiver are still built and registered. Anyone reading the comment gets the wrong idea of which state exists on that path. I want the comment to say what the code really does.

Alongside that, please tidy the nearby setup code so it reads like the other activities being cleaned up, with no change in behaviour.

In initializeLogic, everything that builds the tabs sits inside the check for no VPN connection. When a VPN is connected, the else path calls finishAffinity. Execution then falls through to the code after the if: it builds noInternetDialog, inflates no_internet_layout, sets up the Lottie animation, registers a BroadcastReceiver for CONNECTIVITY_ACTION, and stores the receiver and dialog in the decor view's tags. The doc comment claims the whole setup is skipped and the app closes, and that is wrong on two counts. Only the tab part is skipped. finishAffinity also finishes this activity and the ones below it in the task, which is not the same as closing the app. I'll reword the comment to say the tab setup is skipped, finishAffinity is called, and the network dialog and receiver are still set up.

I'm fixing the comment rather than moving the early exit to cover the dialog and receiver. Moving it would change behaviour. The registration also has to stay paired with onDestroy, which reads the receiver back from the plain tag and the dialog from the tag keyed by R.id.net_lottie_view. If the VPN path stopped registering, the cleanup would find nothing, which is harmless but still a behaviour change. This task should stay a documentation and readability fix.

The other edits are local tidying with the same effect:
- The loop counter x is given 0 at its declaration and then assigned 0 again by the for, so I'll drop the first initializer.
- The LayoutInflater local is used once, so I'll inline getLayoutInflater().
- I'll rename mNetworkChangeReceiver to networkReceiver, since the m prefix suggests a field and this is a local.
- I'll use ConnectivityManager.CONNECTIVITY_ACTION without the full package name.

For that last edit I still need to check that android.net.ConnectivityManager is imported in this file. If it isn't, the short name won't compile, and I'll add the import.

The rename is safe because the receiver is only reached from outside this method through the decor view tag. onDestroy reads that slot by type, not by variable name, so nothing there has to change. The sticky broadcast behaviour, which fires onReceive right after registration, stays the same. So does the guard against showing the dialog on a finishing activity, which matters more now that the comment openly says the receiver is registered even after finishAffinity.

For tests, behaviour should be identical before and after. A useful check is that with a VPN connected, the receiver and dialog are still placed in the decor view tags, and onDestroy unregisters the receiver and dismisses the dialog without throwing. Without a VPN, the six tabs should still be recoloured in step, since Listall and Tvall must stay the same length and matched by index.